Several UI tests press buttons or list rows through shortcuts. Some call `performItemClick` with a null view, some call `performClick` on a view, and some walk up to a clickable parent by hand. A real finger does none of this, so the tests can pass even when a real tap on the row or button would not work. The tests should tap these views the way a user does.

In this test, the traveller picker's first row is chosen with `performItemClick(null, 0, 0)` on the `product_person_list` ListView, followed by `app.follow()`. That fires the adapter listener directly with no view. It skips hit-testing, the row's own click handling, and anything tied to the real child view. The other tests follow the same pattern with `performClick` on buttons, and `WebPageTest` climbs to the nearest clickable ancestor by hand. The driver has a tap helper that acts like a finger. Routing every case through it gives one consistent touch path, and it makes the manual `follow()`/`idle(0)` nudges unnecessary.

Here I tap `getChildAt(0)` of the list and keep the `waitFor` on `TourPersonEditActivity`. One edge case: `getChildAt(0)` needs the row to be laid out already, which is probably true once `PersonSelectActivity` is current. A test should confirm that the real tap still reaches the edit screen.